The city search screen keeps its results in confusingly named fields and uses a separate bus model, BusItem2. That model has duration and seats fields, while the response actually carries via and type. The search listener and adapter should use the same bus model and naming as the Amd screen, so that via and type flow through to the details listeners.

Right now CitySearchResponseListener clears and fills searchActivity.cityNames with BusItem2 objects built from id, from, to, dtime, via and type. It then calls hideProgress, which posts an AdapterUpdateRunnable. BusAdapter casts each row to BusItem2 and reads duration and seats, so the names in the pipeline don't match what the server sends. Amd_Activity's listener already builds BusItem from the same six fields. The plan is to drop BusItem2 and have this listener build BusItem too.

I'm renaming cityNames to buses and hideProgress to showBuses on GSRTC_City_Search, because the method really builds the adapter rather than just hiding a dialog. This listener has to follow both renames. AdapterUpdateRunnable and BusAdapter also change: the adapter should cast to BusItem and pass via and busType. The list is still raw, so a wrong element type would only show up as a ClassCastException at runtime. A test should check that a response with success set produces BusItem rows whose via and type values reach the row listeners.